The view binding classes for several screens, including the auto-save settings screen, look up their child views through `R.ViewIds`. The app's resource class probably has no such member; Android puts view ids under `R.id`. If so, these classes do not compile and block the whole build. Every affected binding should refer to view ids the standard way so the project builds again. The bindings must still find the same views in the same order. When a view is missing, they must still name the first missing id.

In `ActivityAutoSaveSettingsBinding`, the bind step works through a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the view that was not found, and the code after the block reports it. The order is fixed: the two slot checkboxes come first, then `iv_back`, the layouts, the radio groups, the interval and mode radio buttons, and finally the four text views. Every one of these ids is read from `R.ViewIds`.

That is the problem. Android's resource class exposes view ids as `R.id.<name>`. I don't expect a `ViewIds` member on `R`, although I still need to confirm that against the project's resource setup. If it isn't there, every `R.ViewIds.*` reference is a compile error. The same pattern appears in the other binding classes: `LayoutTitleBarSimpleBinding`, `LayoutSimpleTitleBarBinding`, `ActivityAboutBinding`, `ActivityVisitPunchBinding`, `ActivityPoseditBinding`, `ActivityOperatorNetEditBinding`, `ActivityUnpubPersonListBinding` and `ActivityVisitRecordBinding`. So this is one systemic fault across all of them, not a local slip.

The fix I want is to point each lookup at `R.id.<same name>` and keep the id names unchanged. One alternative would be to give `R` a `ViewIds` alias so the current references resolve. That would leave a second, non-standard way to reach the same ids and confuse anyone reading the bindings next to normal Android code. Another option is a static import that hides the class name. That would make these files look unlike the rest of the codebase. A direct rename to `R.id` is the smallest change, and it matches how layouts and the rest of the app already refer to ids.

Behaviour must not drift in the process. The order of the lookups stays exactly as it is. The comments in this file depend on that order: lookup order is lexical by id name, so `rbto_interval_10` is checked before `rbto_interval_2` and `rbto_interval_30` before `rbto_interval_5`. That ordering decides which missing id gets reported, so I won't reorder anything. The comment also notes that `rbto_interval_2` only needs to exist somewhere under the root, not inside `radioGroupInterval`. That stays true because I'm not touching the lookup logic.

A few other points from the other bindings carry over unchanged:
- In the title-bar bindings, `flParent` comes from casting `rootView` itself.
- A view under an id that has the wrong type (the `rl_more_tags` case) throws `ClassCastException` rather than breaking out of the block.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` references and convert them too. Otherwise the build stays broken somewhere else. I should also check how the failure path turns `id` into a message, probably through a resource-name lookup, so I know the reported name still matches the layout's id name.

For tests, the key check is that the project compiles. Beyond that, inflating the auto-save settings layout should produce a binding with every field non-null. A layout with one view removed should fail and name that view's id. A layout missing both `rbto_interval_10` and `rbto_interval_2` should report `rbto_interval_10`. That pins down the lexical ordering, so a later edit can't silently change which missing id is reported.